The dialog helper class that powers the archive preview sheet, the file-details dialog and the snackbar helpers does not build cleanly. It refers to zip, snackbar, clipboard and file-type routines through unclear short names and an adapter and RAR library package that don't match what the project uses elsewhere. As a result, opening an entry inside a zip or rar archive, copying a detail by long-press, showing the file type and showing snackbars can't be relied on. The class should compile against the project's real libraries and helpers so that these user-facing actions keep working.

This class builds the bottom sheet that lists the entries of an archive. When the user taps an entry, it writes that entry to AppConfig.UNCOMPRESS_TMP_PATH. It also fills a details dialog with size, date and type, copies a field to the clipboard on long-press, and wraps Snackbar and Toast. Several of the calls it makes are unclear. In the zip branch it creates `g.a.a.a.b` from the item path, asks it for a list of `g.a.a.e.f_2` through `d()`, and opens a `g.a.a.d.d_2` stream through `e(entry)`. The snackbar helpers end with `.t()` and set the duration with `.r(...)`. These are not names I can match to any API the project declares, so the class is fragile at best.

The zip logic is really "open the archive, list headers, find the header at the tapped position, get a stream for it." That maps directly onto zip4j: `net.lingala.zip4j.core.ZipFile`, `getFileHeaders()` returning `net.lingala.zip4j.model.FileHeader`, and `getInputStream(entry)` returning `net.lingala.zip4j.io.ZipInputStream`. I'll use fully qualified names there. A plain import would clash with junrar's `FileHeader`, which the rar branch already imports. Separately, I'm moving the RAR imports from `de.innosystec.unrar` to `com.github.junrar`. The class names `Archive` and `FileHeader` stay the same, so the rar branch should keep compiling. I still need to check that every junrar method it calls exists under the new package with the same signature.

For Snackbar I'll use the public `show()` and `setDuration(...)`. I'm not adding a wrapper of my own, since the Material API already says exactly what these helpers need. The details dialog calls `FileTypeUtil.getFileType` for the type row. I'll switch it to `getMimeType`, which I expect to be the method the utility actually offers. The long-press copy currently goes through a static `ClipboardUtil.copyToClipboard(text)`. I'll route it through `com.talsavex.remotefilemanager.util.ClipboardHelper.getInstance(context).setText(text)`. That needs the `context` captured by the listener, which is already used for the toast right after. The preview list adapter changes from `FileListAdapter2` to `FileListAdapter`. The code still depends on `addAll`, `getItem` and `setOnItemClickListener`, so I need to confirm `FileListAdapter` exposes those with the same meaning.

Some details stay as they are. The zip loop still matches an entry by comparing its index `i` to the tapped `position`. That only works if the adapter receives entries in the same order `getFileHeaders()` returns them. Whatever builds the `files` list has to use the same order, so I'll check it. The output file name still takes the substring after the last "/" of the item name, and any existing file there is still deleted first. Nested paths inside the archive therefore collapse into a single flat temp file, as they do today.

Beyond this file, the build needs zip4j and junrar on the classpath under those packages. `ClipboardHelper` and `FileTypeUtil.getMimeType` must exist where I'm referencing them. Any other caller of `FileListAdapter2` or `ClipboardUtil` probably needs the same treatment.

A test should open a small zip with a few entries, tap the second one, and check that the temp file matches that entry's bytes. The same check should be done for a rar archive. It should also check that the snackbar helpers actually display and that the action variant stays until dismissed. Finally, a long-press on a details field should put that text on the clipboard and show the copy-success toast.